The generated view class for the InputDate documentation form builds its date bindings with the raw CompiledBinding type. These are the model bindings on the date inputs and the value binding on the output label. The compiler flags each one as an unchecked or raw-type use, which adds noise to the build and hides real type problems. The raw type also loses the LocalDate type information the binding already carries. The bindings should be parameterized so they compile cleanly and keep their value type. What they read and write must not change.

Right now InputDateForm__View creates several CompiledBinding instances with the raw constructor. Each gets an expression such as "{inputDateRequiredFormatExample}", the property name, LocalDate.class, the conversion service supplier, the model supplier, and a getter and a setter lambda. The lambdas take InputDateElement and, in the setter, a LocalDate, and pass them to the generated _lambda$ helper methods. The sites are the date input and the output label in panel group 5, the date input in panel group 6, and the first date input in panel group 7. Because the constructor is raw, the compiler does no generic checking on any of these calls and warns about unchecked use.

The smallest fix that keeps everything else the same is to use the diamond operator on each of these constructor calls. That lets the compiler infer the type argument from the call instead of leaving the binding raw. I prefer the diamond to spelling out CompiledBinding<LocalDate>. The neighbouring InputNumberForm__View already writes the type explicitly as CompiledBinding<String>, and CheckBoxForm__View uses the diamond, so both styles exist in the project. For generated code, the diamond means less to keep in step if a property type ever changes. I'll probably need to confirm what the diamond infers from the LocalDate.class argument and the typed lambdas. If it picks up the type parameter from the Class argument, it should be LocalDate. I also need to check that the setter lambda's explicit LocalDate parameter still matches the setter interface once the type is no longer raw.

I'm deliberately not touching the _lambda$ helper names. The InputNumber view is also being reworked, and part of that work renames its helpers to getX/setX forms. Mixing a rename into this typing pass would make the change harder to review. The InputDate helpers can keep their current names for now.

There are edge cases worth keeping in mind. The group 5 input and its output label share the inputDateRequiredFormatExample property, so they must end up with the same type argument. The group 6 input binds inputDateRequired. That field has no initializer in InputDateElement, so it starts as null, and typing the binding must not add any unboxing or non-null assumption. LocalDate is a reference type, so a null read should still pass straight through. The group 7 input binds inputDateOnChange, which other inputs in that panel probably share. Any further CompiledBinding sites in this file, such as the validation-rule examples backed by inputDateBeforeValidationRule and inputDateValidationRule, should get the same treatment. I still need to look at them rather than assume they are already typed.

Other views are getting the same cleanup, CheckBoxForm__View for one. If the generator emits this code, its template should also produce the parameterized form, or the next generation will bring the raw calls back. That needs checking. I also want to see whether one InputNumber binding is still left raw after its rename. If so, it is a follow-up, not part of this file.

For tests, a compile with unchecked warnings turned on should report nothing for these binding lines. A behavioural test should build the form with an InputDateElement model, read each binding, and get back the defaults: 2016-12-24 for the format example and for onChange, and null for inputDateRequired. It should then write a new LocalDate through the group 5 input and confirm that the output label reads the same value.